The binding type for the included IR recycler layout is called IrBaseBinding2, while its implementation is IncludeIrRecyclerBindingImpl. The numbered name does not say which layout it covers, so readers cannot easily tell what a field like irBase holds. Every binding that exposes this include should use a name matching its layout.

The abstract base for the included IR recycler layout, which holds a ConstraintLayout and a RecyclerListView and is backed by IrBaseViewModel, is named IrBaseBinding2. Its implementation is already named IncludeIrRecyclerBindingImpl, so the pair does not match. AbstractFeibiTvBinding2 exposes the include as irBase, typed IrBaseBinding2, and takes it as a constructor parameter of the same type. So the name tells a reader nothing about which layout irBase is. I rename the base class to IncludeIrRecyclerBinding to match its Impl. I rename it rather than add an alias or subclass, because a second type would leave two names for one layout.

The field and constructor parameter here change type. The field name irBase stays the same, so callers that reach irBase.recyclerListView keep working. Every other holder has to move too: KooNoStateBinding7, KooNoStateFragmentBinding, LinkNoStatusBinding, AcLinkAirBinding, IrLinkAirBinding and AirControlBinding. Where those also use IrBaseBinding3 and IrBaseBinding5, I rename them alongside to IncludeIrStudyTipBinding and IncludeIrStudyTitleBinding. Any remaining reference to the old names would break the compile, so a full build is the check. A binding test could also confirm that irBase inflates as IncludeIrRecyclerBindingImpl.